The feed tests each carry their own copy of the helper that lists the feed's moment ids, and some reach into the RecyclerView directly to get a card's view. These helpers should be shared across the tests so they stay in one place and read the same everywhere.

MainFragmentTest defines a static ids() that maps MainFragment.chats_row to a list of ids. It also defines card(position), which asks rv_row for the view holder at that adapter position and returns its itemView, or null when no holder is laid out yet. HiddenMomentTest and RowRVAdapterTest each hold a private copy of ids(). They also call findViewHolderForAdapterPosition inline, sometimes dereferencing itemView straight away. All three extend JobTestBase, which already clears chats_row before each test, so the base class is the natural home for both helpers as protected statics. I prefer that to a separate utility class, because the tests already inherit from it.

Once the helpers live in the base, I delete the copies in MainFragmentTest along with its now-unused Collectors import. The base needs imports for List, Collectors and RecyclerView. The other tests drop their duplicates and use card(n) in their waitFor conditions. card() returns null for a card that is not laid out, so callers must keep waiting for a non-null card before using it. Behaviour should not change, so the existing tests passing as before is the check.